In the user search dialog, when the validity check is required and the user confirms a multi-row selection, rows outside the realm's search bases are silently dropped. Today the single selection handed back to the property page still comes from the first selected grid row, even if that row was dropped. If every row is dropped, the dialog still accepts with an empty list. Confirming should report a single selection that actually passed the check. When nothing passes, the dialog should cancel instead of accepting.

In the confirm handler I loop over selectedRows and read username and userDN from m_ds. When m_validUserCheckReqd is set, a row is added to newSelection only if m_client.isEntryWithinSearchBases accepts it, and a row whose check throws is also skipped. Afterwards the handler calls setMulSelection with the filtered vector. It then fills selValue from m_ds using selectedRows[0] without regard to the check, and it calls setSelectionAccepted(true) no matter what. So the single selection can name a rejected user, and an all-rejected selection still counts as accepted. I'll track the grid index of the first row that made it into newSelection, set the first time the vector becomes non-empty. I could also rebuild selValue from newSelection's first NameValue, but recording the row index keeps the existing m_ds read path and its casts. If no row qualified, I call onCancel and return before setMulSelection, setSelection or dispose. I'm assuming onCancel handles disposal and the caller's accepted flag, and that still needs a look. When the check isn't required every row is added, so the first row is selectedRows[0] and behaviour is unchanged. The explanatory comments need updating too.

Tests should cover three cases. A selection whose first row is outside the search bases but whose second is inside should return the second row as the single selection. A selection where every row fails the check, or throws, should cancel and not accept. With the check disabled, the result should stay the same as before.